Three small bugs on the My Data screen need fixing. Choosing a different brand for the second car clears the saved model, but the model button still shows the old name. With no custom car header, the car section shows the personal-info heading instead of the car one. The image stream opened when loading a picked photo is never closed.

In the brand-selection branch for car2Brand, when the saved MY_CAR_BRAND_ID2 differs from the chosen brand's name, the code calls updateDataField to blank MY_CAR_MODEL_NAME2 and MY_CAR_MODEL_ID2, but it never touches myCarModelBtn2. The stale model name stays on screen until a reload, so I also set myCarModelBtn2's text to an empty string there. The comparison uses != on strings, which checks reference rather than content, so this branch probably runs more often than intended. That stays as is here, but it should get a look. The car1 branch probably needs the same button reset. I should check it rather than assume it.

When App.data.myAutoHeader is empty, the fallback reads translation.myDataPageMeInformationHeader. That looks like a copy-paste slip, so I switch it to myDataPageMyCarInformationHeader. In the image decode path, the InputStream from openInputStream is never closed, so I close it right after decodeStream, before the rotation work. A test should check that the model button is cleared after changing brand and that the car header fallback text is used.